The onboarding help tours on the daily exercise screen, and in the other help classes, decide what to do next by comparing the prompt state to bare numbers: 8 and 3 move to the next tip, and 6 and 4 end the tour and re-enable the controls. Nobody reading the code can tell what those numbers mean without looking up the tap-target library's source. If the library ever renumbers its states, the tours break without any warning. The checks should state plainly which prompt events they react to, and the tours must behave exactly as they do today.

Each help method in DailyExcHelp builds a MaterialTapTargetPrompt and registers an anonymous PromptStateChangeListener. In the chained steps, the speaker, mic, show-all, show-word and correct prompts, the listener calls the next show method when the state equals 8 or 3. The final incorrect prompt re-enables incorrect, correct, speaker and the other controls when the state equals 6 or 4. Those integers are the library's prompt state codes written out by hand. That is the whole problem. Nothing is wrong at runtime, but the numbers hide the meaning, and they tie the code to the library's internal numbering.

As far as I can tell, 8 is the non-focal-pressed state, 3 is focal-pressed, 6 is dismissed and 4 is finished. So "advance the tour" means the user tapped either on the target or outside it, and "end the tour" means the prompt has fully gone away. The library already exposes these as static constants on MaterialTapTargetPrompt. I will compare against STATE_NON_FOCAL_PRESSED, STATE_FOCAL_PRESSED, STATE_DISMISSED and STATE_FINISHED. Before I rely on that, I still need to confirm in the library version we actually depend on that each constant has the value I am mapping it to. If any of them differs, the swap would quietly change which event moves the tour forward.

I considered putting the numbers into private constants or a small shared helper across the help classes. That would keep the app's own names, but it would still copy the library's numbering into our code, which is exactly the coupling I want to get rid of. Referencing the library's constants directly is shorter and keeps working if the values shift. DailyExcHelp already uses MaterialTapTargetPrompt by its simple name for the Builder and the listener, so it probably needs no new import.

The same pattern appears in AyatHelp, ReviewHelp, UserAyatHelp and ResultHelp, and I want all of them consistent in one go. ResultHelp spells out the fully qualified class names for the prompt and for CirclePromptFocal, so there I will add imports and shorten those references. UserAyatHelp names its listener parameter maTapTargetPrompt, and I will rename it to prompt so it matches the others.

The behaviour must stay exactly the same, including the awkward cases. States other than the two "pressed" ones still do not advance the chain. If a middle prompt ends some other way, the controls disabled at the start of the tour stay disabled. The existing comment next to the incorrect-prompt check says this already, and it keeps referring to 6 and 4. After the change that comment reads less clearly next to named constants, so it is worth a look. I will not change the conditions themselves, because that would be a behavioural change and belongs in a separate piece of work.

A test should pin down the mapping from state to action. Firing each intermediate listener with focal-pressed and with non-focal-pressed should trigger the next show method, and any other state should not. Firing the final listener with dismissed and with finished should re-enable all the controls, and other states should leave them disabled. A simple assertion that the four library constants equal 8, 3, 6 and 4 would also catch a library upgrade that renumbers them.